On the star news detail screen, the comment list can show the wrong comments. If the user pulls to refresh or switches the comment mode while an earlier comment request is still running, the late reply from the old request overwrites the list. It also replaces the paging position, the offset and the server time. The user then sees comments from the wrong mode, or paging that skips or repeats pages. Pulling to refresh also requests comments on screens not opened from news. Only the newest comment load should ever change what is shown.

Today `loadComments` starts a background request. When the JSON arrives, the worker thread writes `sysTime`, `offset`, `page` and `loadFinish` straight into the activity's fields. It then posts `INIT_COMMENT_DONE` or `LOAD_MORE_COMMENT_DONE`, and the handler clears or extends `commentList`. No check ties a reply to the request that is current. Say a first-page load for one `commentMode` is still in flight and another first-page load starts, from a mode switch or a pull-down. Whichever reply lands last wins. Its paging state is also written from the wrong thread, before the handler even decides what to do with the list. A load-more started before a reset can likewise append old-mode comments and bump `page` on top of a fresh page 1.

I plan to give each first-page load a number. `loadComments(true)` increments a counter, and every request, first page or more, captures the counter's value. The reply carries it back in `arg2`, and the handler drops any message whose value no longer matches. For this to work, the worker must stop touching shared state. So I move `sysTime`, `page`, `loadFinish` and the first-page `offset` into a Bundle on the message, and the handler applies them only after the check passes. A request id per call would also work, but a per-reset counter is what I want. A load-more issued after the current reset is still valid and should be kept, while anything from before the reset should not. Cancelling the thread would be more invasive and would not cover a reply already queued.

Edge cases: `offset` is only taken from an `INIT_COMMENT_DONE` reply, so a load-more never changes it. If page 1 comes back empty, the offset stays null, as before. Error paths probably leave `message.what` at something other than the two comment codes, so `arg2` does not matter there, but I still need to look at what the error branch posts. The counter lives only on the UI thread: it is bumped in `loadComments` and read in the handler. The worker only sees the captured `load` value. Separately, the pull-down listener calls `loadComments(true)` no matter where the screen was opened from. I will guard that call with `from == FROM_NEWS` so other entry points only reload the detail.

A test should hold back the reply for one mode, switch modes, let the new mode's reply arrive, then release the old one. The list, `page`, `offset` and `loadFinish` must still reflect the new mode. A load-more released after a reset should be ignored. A pull-down when `from` is not `FROM_NEWS` should issue no comment request.